Two numeric helpers in MathTools misbehave. Rounding a negative number to a given count of significant figures fails, because the exponent comes from the log of a negative value. A sorted-search routine can also read past the end of a list when its remaining entries are all null. Both should handle these inputs correctly.

The significant-figures routine returns early for NaN, infinite and zero, but otherwise computes the exponent p as floor(log(nr)/log(10)). For a negative nr, Math.log returns NaN, so the cast gives p = 0. The value is then not scaled, and the formatting with fig - 1 decimals gives the wrong number of digits. Taking log(abs(nr)) gives the right exponent for either sign. The division and the later parse keep the sign, so nothing else has to change. A test should round something like -12345 and -0.001234 and check the result against the positive case with the sign flipped.

In the merge-style search over the lists in al, the inner loop skips null entries by advancing pos[i]. If the list ends in nulls, pos[i] reaches size() and the following get throws. I add a break when the index runs out. I also reset res to 0 first, so a stale comparison from an earlier list is not carried over. The code after the loop still needs a look to confirm that res = 0 gives the right meaning when nothing was compared. A test should cover a list with trailing nulls.